The generated view binding classes, ActivityEmptyBinding, ActivityFusionBinding and the others, currently depend on an unusual set of support types. They implement LayoutBinding and use NonNull2/Nullable2 annotations from support.* packages. Callers and tooling that expect the standard ViewBinding contract and the usual Android nullness annotations cannot treat these classes as normal bindings, and IDE and lint nullness checks probably do not recognise the odd annotations. The bindings should implement androidx.viewbinding.ViewBinding and carry the standard android.support.annotation NonNull and Nullable annotations. Their behaviour should stay exactly the same.

Right now ActivityEmptyBinding implements support.viewbinding.LayoutBinding and marks every field, constructor parameter and factory method with support.annotation.nullness.NonNull2 or Nullable2. It is unclear why those names were used. The logic itself is ordinary binding code. getRoot returns the FrameLayout root, and since the root is fl_empty, rootView and flEmpty hold the same instance. inflate always inflates without attaching and adds to the parent only when asked. bind calls Objects.requireNonNull on rootView. The problem is only the types the class is built against: the ViewBinding interface and the standard nullness annotations are what the rest of Android expects.

I'm going with the least invasive fix. I'll change the three imports, switch the implemented interface to ViewBinding, and rename each annotation to NonNull or Nullable. I could instead keep LayoutBinding and have it extend ViewBinding. That would leave the odd annotations in place, though, and would keep a second interface that callers could use by mistake. getRoot keeps its covariant FrameLayout return type, which is fine because ViewBinding's getRoot returns View. The @Override stays valid. No method bodies change, and the placement of every annotation stays the same.

The same swap has to happen in every sibling binding: ActivityFusionBinding, ActivityFusionChoiceTimeBinding, ActivityFusionEditBinding and the others. I'll also check whether any remaining code imports LayoutBinding, NonNull2 or Nullable2. The build needs the viewbinding and support-annotations dependencies, so that probably needs a look too. A test should assert that ActivityEmptyBinding.inflate returns a ViewBinding whose getRoot is the same object as flEmpty. It should also assert that bind still throws for a null view, and that inflate with a parent but attachToParent false does not add the root to that parent.